GoodsPositionAdapter names its base class through the outer class, as CommonAdapter.CommonRecyclerAdapter. Its neighbours CommonViewHolder and ListenerWithPosition are imported directly. The class header should name the base the same way, so the file reads consistently and follows the package's import style.

GoodsPositionAdapter extends CommonAdapter.CommonRecyclerAdapter<GoodsPositionBean> and implements ListenerWithPosition.OnClickWithPositionListener. The file already imports CommonAdapter.CommonViewHolder and CommonAdapter.ListenerWithPosition as nested types, so only the superclass is still reached through its outer class. Nothing is broken, but the inconsistency is odd. It probably also means the file leans on some other import of CommonAdapter itself, which is worth checking so an unused import does not linger. I will add an import for com.telvovan.zalbelor.ui.adapter.CommonAdapter.CommonRecyclerAdapter and extend CommonRecyclerAdapter<GoodsPositionBean> directly.

Behaviour stays the same because the resolved supertype is identical. The generic parameter and the implemented listener interface are unchanged. The one edge case is a name clash: another single-type import of a CommonRecyclerAdapter in this file would conflict with the new import (a same-named type in this package or behind a wildcard import would just be shadowed), so I need to confirm the import resolves cleanly. Other adapters in the package may get the same treatment separately. No new test is needed beyond a successful compile and the existing adapter behaviour continuing to bind rows.